The address screens call the shared dialog, user-lookup and address-request helpers through several different sets of names. Edit, list and item views each use their own spelling for the same operations. These helpers are being unified under one naming scheme across the app, and the old names no longer match. The edit-address screen should use the unified names for its delete confirmation, its logged-in user lookup, and its delete and update address requests. Its behaviour should stay exactly as it is.

The edit-address activity builds its delete confirmation with the CommonDialog methods setCanceledOnOutside, setTitleText, setMessageText, setTipVisibility, setNegativeButton, setPositiveButton and showDialog. It gets the user with MApplication's getLoginUser. It calls ApiRequests.deleteAddress and ApiRequests.updateAddress. The other address screens are moving to one vocabulary: setCanceledOnTouchOutside, setTitle, setInfo, setInfo2Visibility, setCancelButton, setOkButton and show on the dialog; getUser on the application; setAddressStatusB for deletion and mallAddressEdit for editing. Once the old names are gone, this file has to follow or it stops compiling.

This is a rename, not a redesign. I keep every argument and listener wiring unchanged: the remind title string, the same message text, the tip line hidden with View.GONE, EditAddrCancelListener on cancel, EditAddrDeleteListener on OK. In deleteAddress, the null checks on editingAddr and user stay, the onDismiss call before the request stays, and the AddrDeleteCallback stays. The update request keeps its argument order: uid, token, address id, receiver, phone, province, city, district, detail.

One thing I still need to confirm is that setAddressStatusB really is the delete endpoint. AddrManageItemView uses it in its delete path, which suggests it is, while setAddressStatusA replaces setDefaultAddress there. I also need to check that mallAddressEdit takes the same parameters updateAddress did. A test should pin that confirming the dialog still sends a delete request for the editing address id, that cancelling sends nothing, and that tapping outside the dialog does not close it.